The startup callback that handles the default-data result and the age-signal completion is harder to read than it needs to be. The success branch casts `r.value` to `DefaultData` again on every field access. It also passes the navigation callback through a throwaway local. The completion branch keeps a typed local for the pending-action view model just to post one value. This noise makes it easy to misread what the wishlist logic depends on. I want this handler tidied up with no change at all to behaviour: the same defaulting, the same wishlist setting, and the same pending navigation and busy flag.

Right now the `Resource.Success` branch casts `r.value as DefaultData` seven times. It sets `api_v2_status` to 1 when it is null, and when the status is 1 it sets `AppSettings2.isWishlistEnabled` from the detail-page or listing-page wishlist flags. Only after that does it bind `defaultData`. It then builds a `DefaultDataCallback(fragment, defaultData, 2)` into a local and assigns it to `fragment.pendingNavigation`. The fix is to bind `defaultData` once at the top of the branch and use it everywhere. Because the status is written back through the same object, the null-to-1 default still affects the second check exactly as before. I also want the callback assigned directly, and `checkAgeSignals()` still called last.

I am keeping the redundant `!= null` check next to `== 1`. It is harmless and I would rather not change conditions in a cleanup. For the same reason I am not merging the null default into a single expression: the mutation of `api_v2_status` is behaviour that other code may read later, so it has to stay. In the true-value branch I am dropping the `splashViewModel` local. I will post `false` directly on `fragment.pendingActionViewModel.busy`, which leaves the `PendingActionViewModel` import unused, so I will remove it. Null and false values still fall through untouched.

The sibling files get the same treatment: factory getters return directly, locals are renamed, and redundant casts go away. Nothing semantic should move. A test should check three things. With a null `api_v2_status` and one wishlist flag set to 1, the wishlist is enabled and the status ends up as 1. With a status of 0, the wishlist setting is not touched. `pendingNavigation` is set before `checkAgeSignals` runs. A true value clears `busy`.